The audio UI start action has fallen out of step with the current `StartAction` contract and the debug-tools API, so it no longer fits how startup actions are declared. Please bring it in line so that the "后台播放保护" debug entry still registers at startup and still opens the background playback optimization dialog.

Right now `AudioUIStartAction` overrides `onAppStart(app, isDebug, configs)` and `getPriority()`. The priority override just asks `StartAction.instance.priorityOf(this)`. The debug entry goes through `DebugToolsRegistry.instance.currentApi()?.addItem(...)`, and its click calls `BackgroundPlaybackOptimization.instance.showOptimizationDialog(it)`. These names match an older shape of the interface and registries. The startup hook is now `onStartAction(app, isFirstLaunch, configs)`. The registry and the optimization helper are reached directly, with no `instance` accessor, through `DebugToolsRegistry.getApi()`, `registerDebugTool`, and `BackgroundPlaybackOptimization.showOptimizationDialog`.

I am moving to those names and not adding shims, because shims would keep two parallel APIs alive. I am dropping the `getPriority` override entirely. It only passed through to `StartAction`, so the action probably now gets its priority from the interface default, but I still need to confirm that default exists. The null case stays as it is: when `getApi()` returns null, nothing is registered. I am changing no other file, so the callers of `StartAction` and the registry probably already use the new names, and that needs a check. A test should confirm two things: that with an API present, one tool labelled "后台播放保护" is registered and its click opens the dialog; and that with a null API the action runs without error.